The last-maximum pace statistic shows the wrong time: a maximum of 15 gives a pace of 240 seconds but displays as "0:24" instead of "4:00". It also drops back to the placeholder on any update where the maximum hasn't changed. The pace should read correctly and stay until the maximum stops being positive.

When the max pace statistic has changed and is positive, the code computes pace as 3600 divided by the maximum and stores value as pace times 100. So a maximum of 15 gives 24000, which is hundredths of a second. The formatter, however, divides value by 1000 to get seconds, so 24000 becomes 24 and prints "0:24". That is wrong by a factor of ten. Separately, the plain else branch zeroes value on every update where the maximum is unchanged, even when it is still positive. The displayed pace therefore flickers to the placeholder between real changes.

I am fixing the formatter's divisor to 100 rather than changing the stored scaling to times 1000. Other readers of value probably rely on the current scale, which still needs a look. I am also narrowing the reset to a maximum that is zero or below. An unchanged positive maximum then keeps its last value, while a non-positive one still yields 0 and the placeholder. All three comments need correcting as well. Tests should pin three cases: a maximum of 15 shows "4:00"; a later update with the same maximum leaves that value in place; and a maximum of 0 resets to the placeholder.